The playlist manager service is hard to read because many local variables carry names that say nothing about their contents: stringExtra, longExtra, stringArray2, playlist2, readStatus (the same name as the method it calls), edit, ioException. Anyone reviewing the load, expand and save paths has to trace each value back to where it was set. The wanted outcome is that every local in these paths has a name that says what it holds — file name, maximum age, expanded playlist, titles, preferences, editor — with no change to behaviour, broadcasts, stored status or intent extras.

The service handles load, expand and save requests through onHandleIntent. It reads intent extras into locals and passes them to loadPlaylist, expandPlaylist and savePlaylist. The status helpers isLoadingOrExpanding, isExpanding and isSavingOrExpanding each store the result of readStatus in a local that is also called readStatus. That compiles, but the variable has the same name as the method, which is confusing when I read it. readStatus and saveStatus use sharedPreferences and edit. In the load branch, the file name and the maximum age are called stringExtra and longExtra. Those names describe the extra's type, not what it means. In the expand branch, the result local is named expandPlaylist, the same as the method that produces it. Inside expandPlaylist the four resource arrays are stringArray through stringArray4 and the result is playlist2.

The problem is readability, not behaviour. These are names a reader has to decode, and in the expand path one is especially easy to misread: "expandPlaylist = expandPlaylist(...)" looks like recursion or a method reference. So the job is renaming only. I will use fileName and maxAgeMillis in the load branch, playlist for the loaded result, and expandedPlaylist for the expansion result in both onHandleIntent and expandPlaylist. The arrays become files, titles, descriptions and trackTypes, matching the filesResId/titlesResId/descriptionsResId/trackTypesResId parameters they come from. I will use status in the helpers, prefs and editor for preferences, and e in the IOException catch to match the FileNotFoundException catch above it.

I could also tidy the structure while I am here. There is the redundant inner "if (playlist != null)" inside a branch that already checked it, and a second identical check around the expanded broadcast. There are the if/else blocks that return true or false instead of returning the condition, and the cancelled flag, which is never reset. I am leaving all of that alone. Mixing those edits into a rename makes the change harder to review, and some of it, the cancelled flag especially, affects behaviour and deserves its own discussion. Existing comments that describe that behaviour stay as they are.

On scope: the load branch already has a playlist variable? It does not. The expand branch declares its own playlist local further up, in its own block, so naming the load result playlist does not collide. The expand branch also already has a fileName local that savePlaylist uses. The load branch's new fileName sits in a sibling block, so that is fine too. I need to check that each rename covers every use: broadcastError calls, putExtra calls, the loadedPlaylist assignment, AudioService.onPlaylistExpanded, and savePlaylist. A missed reference is a compile error, not a silent bug. The exception is a local whose new name matches a field or method. playlist and fileName don't clash with anything I know of, but I should confirm there are no fields with those names that a later line was meant to reach.

Nothing outside this class should need to change. All renamed identifiers are method locals or catch parameters. Intent action strings, extra keys such as the FILENAME and MAX_AGE_MILLISECS extras, the preferences name and the "STATUS" key all stay exactly as they are. Method signatures are unchanged.

For tests, the point is to show behaviour is identical. A load intent with an empty file name should still set ERROR_LOADING and broadcast an error. A successful load should broadcast the loaded action with the same file name and playlist id extras and update getLoadedPlaylist. An expand with saving enabled should still go from EXPANDED to SAVING and then to SAVED. readStatus should return UNKNOWN when no STATUS key is stored, and return the saved value after saveStatus.